In the settings screen, the danmaku switch shows the opposite of the real setting: it appears on when danmaku is turned off, and off when it is on. Toggling it then does the opposite of what the user sees. The switch should read "on" exactly when danmaku is enabled.

Right now `enabled` comes from `!danmunzaSettingsManager.isDanmakuOff()`. The switch is then initialised with `setChecked(!enabled)`, following a comment that says checked means danmaku is off. The change listener, `ReverseCheckListener`, reads a checked switch as "not disabled", so checked means danmaku is on. Because the initial state and the listener disagree, the switch starts in the wrong position. The first tap makes it match, but it actually writes the value that was already stored. The fix is to seed the switch with `enabled` and rewrite the comment so it describes the listener's real meaning. I will not flip the listener instead, because that would leave the switch reading "checked = off", which is the confusing part for users.

`setChecked` runs before the listener is attached, so setting the initial state does not write anything back to the settings. I still need to check `ReverseCheckListener` to confirm that checked really maps to "not disabled", and to look for any other place that sets this switch. A test should pin down two things. With danmaku off, the switch starts unchecked. Checking it then leaves `isDanmakuOff()` returning false.